In long-running worlds, the wireless controller's unfold animation and its timing clock get choppy or step instead of moving smoothly, and radar blinking and sweeps probably do the same. The client clock built from the game time plus the partial tick should keep sub-tick precision regardless of how old the world is, so animations stay smooth.

In WirelessControllerClient the clock is the level's getGameTime(), a long, plus getGameTimeDeltaPartialTick(false), a float. Java evaluates long + float in float, and only afterwards widens the result to double, whether for the return value, the ternary with 0.0, or the modelEnabledAt field. Storing into a double does not bring back what was lost. Once the game time is large, a float's mantissa can no longer hold the fractional partial tick, so the clock collapses to whole ticks or coarser. The elapsed-seconds expression, (time − modelEnabledAt) / 20.0, inherits the same rounding, so the unfold stutters.

The fix is to cast the partial tick to double before adding. That makes the whole sum double. I prefer this to changing the type of modelEnabledAt or anything downstream, because those are already double. The same pattern appears in ClientRadarMemory's blink time, the AircraftRadarHud gameTime, and the lectern renderer's clock, so they get the same cast. A test should take a game time large enough to defeat float precision and check that the fractional partial tick survives in the computed clock.